When I open another user's profile page, the follow button does not reliably reflect whether I already follow them. The button should show "已关注" with the followed icon, or "关注" with the unfollow icon, according to what the server returns for that user. That way people aren't misled into following twice or thinking they follow someone they don't.

In MyPhotoFragment's response handling, the user-info reply is parsed into userInfoBean and saved through UserInfoDao, and nothing more. The object backing the page, usb, keeps whatever followed value it had when the page opened. That value probably comes from whichever list or intent launched the page, so it can be stale or missing. tvForlow and ivFollow are never refreshed from the server answer. So the fix belongs right after saveUserInfo. If usb is non-null and its id matches the returned bean's id, I copy getFollowed() into usb. I compare against the string "true", then set the text to "已关注"/"关注" and the image to R.drawable.followed/unfollow.

The id check matters because this handler may also receive info for someone other than the displayed user, and that reply must not overwrite the button. The null guard on usb covers pages opened without a passed user. "true".equals also treats a null followed value as not followed. A test should open another member's page whose follow row exists on the server and assert that the button text and icon reflect the server's state.